The scripted "swipe" step in the test app host does not behave like a finger on the screen. When a view name is given, the touch events go to that view alone, using its own coordinates. Without a name, the swipe runs across the vertical middle of the screen. Swipes should be dispatched from the screen root, at the named view's real height in the window or else near the bottom edge. Images loaded asynchronously (Picasso) also never appear, because delayed main-thread work is never run while the host waits.

Today `swipe` takes a single view and sends DOWN, MOVE and UP events straight to it, with y set to half that view's height. When a script names a target, the gesture is delivered only to that child in its local coordinates. Parents that intercept horizontal drags, such as pagers or drawers, never see it, so the result doesn't match a real touch. With no name, the swipe lands mid-screen, where it may hit whatever content sits there. I'll always dispatch to `root` and pass the named view separately as `over`. For y, I'll use `getLocationInWindow` plus half of `over`'s height, so the touch lands where the view actually is on screen. When there is no target, I'll use `root.getHeight() - 20`, which puts the swipe near the foot of the screen. Converting to window coordinates this way is simpler than translating a root-level event into a child's frame. The x range of 40 to 440 stays the same. If the root is narrow, those values may still need a look.

`settle` calls `idle()` on the main looper's shadow, and I believe that only runs work that is already due. Posts delayed into the future, such as Picasso's batched deliveries, probably never fire. Switching to `idleFor` with 20ms per loop moves the looper clock forward in step with the wall-clock wait. A test should check that a named-view swipe changes the page and that images are bound after settling.